On the highlights screen the favourite heart works backwards in the code. Tapping to favourite a partner goes through a presenter method named for removal, and unfavouriting goes through one named for adding. The names should match what each action does, so the next reader doesn't get confused or "fix" it the wrong way.

Today `addFavoriteCoupon` in `HighlightsPresenter` calls `service.addFavorite`, and `removeFavoriteCoupon` calls `service.removeFavorite`. But `HighlightsFragment.favoriteSelected` calls `removeFavoriteCoupon`, and `favoriteDesSelected` calls `addFavoriteCoupon`. Either the presenter names are swapped relative to their bodies, or the fragment calls the wrong one. The presenter test even carries a comment explaining the inversion, which is a sign the confusion has been noticed and papered over. I'm making each presenter method's name agree with what it does, then having `favoriteSelected` call add and `favoriteDesSelected` call remove. I keep the toast titles as they are. Only the signature line and service call change in each method. The bodies' other handling, such as errors and success updates, probably also differs between add and remove, so I need to check that each body's remaining logic fits its new name.

The test `heartAddsAndRemovesThePartnerFromFavourites` needs to follow the renamed methods. Adding partner 1 should make every item with `idtPartner == 1` show `isFavorite` after `loadNewsPage`. Removing it should leave none of them favourited. In both cases there should be no `showFavoriteError` or `showSearchError`. The misleading comment is rewritten to match. Other callers of these presenter methods may exist and still need a look.